When an invite link is scanned, the onLink callback of the scan handler receives the whole scanned link text rather than the invite's own code. It should receive the code that the pairing or browser prompt already carries, still only when the link's kind matches the requested role.

Right now LinkParser.parseLink strips the text up to '#' and looks the result up through TokenParser. It then wraps the raw input in a ScannedLink and stores it in a mutable link field on LivePairing or BrowserLinkPrompt. LambdaDispatcher kind 10 reads link.url from that field, which is probably the raw scanned string and not the invite code. The field comments also claim LinkParser never sets it, which no longer matches what the code does. Both types already hold an InviteRequest in their final code field. I will read code.code there, so there is no need to keep the parser back-filling a second copy of the same information. That lets me drop the link fields and the casts in parseLink, leaving it a plain lookup.

In the dispatcher the matching rules stay as they are. LivePairing only yields a value for ScanRole.Partner, BrowserLinkPrompt only for ScanRole.Browser, and anything else gives no call. onLink becomes a Function1 cast, and any caller that passes a Mapper there needs a look. ScannedLink may be left unused and should be checked. A test should pin down that a pairing link scanned with target Partner hands on exactly the InviteRequest's code, that a browser link scanned with target Partner yields nothing, and that an unknown link yields nothing.